In the buyer's car-specifications step of the numbering transfer flow, the app has no way to load the partners for a vehicle numbering, to load a service instance by its id, or to edit the task after the seller confirms an internet transfer. The step needs these server calls to load its data and move the transfer forward.

The unencrypted API interface already declares the numbering step calls, such as updateLostCard and updateTaskForReqCreation. Each is a suspending POST under "numbering/" with the JSON content type and "User-Agent:Police Man" headers. Each takes a BaseRequest<NumberingStepRequest> body and returns ResponseResult<PortalResponse<Object>>. The repository's generic step helper wraps exactly that shape, so I add the three missing calls in the same form rather than inventing a per-call request type. Reusing NumberingStepRequest is enough because its fields (currentUser, vehicleNumberingId, isOwner, serviceInstanceId, taskId) cover these calls. I am only inferring the paths from the call names, so they probably need confirming against the server, and the code should say so.

The repository gains four buyer step functions. Three of them use these new calls. The fourth calls purgeIncompleteProcess, which I expect already exists, but that still needs a look. The fragment's coroutine classes call through the view model. A test should check that each repository function sends the expected fields to the matching endpoint.